Articles lose data when they pass through ArticleItem. Only a fixed set of fields survives reading from the server, so anything else the server sends is gone once an article is stored in the collection, put into a Parcel or written back to JSON. For type 2 articles the "image" array also comes back as a plain string instead of an array. Turning an article into JSON and back should give the same article the server sent, with every field and its original type, while the existing getters and setters keep working for the screens that use them.

Right now readFromJson copies fourteen named values (id, title, url, summary, type, image, fromComponent, share_title, share_abstract, logo, isSupport, likeCount, linkNews, content) into private fields, plus extendField. toJson rebuilds an object from exactly those fields. Any key outside that list is dropped on the first read. The class comment says this same JSON form serves the server's answers, the Parcel and the stored collection, so the loss carries into every place an article is kept or handed on.

The type 2 image is a worse case. The server sends "image" as a JSON array of objects with "src". optString turns that array into its text, and toJson then writes it back as a string value. Any later reader expecting an array gets a string. A new field would also mean touching the field list, the reader, the writer and a getter every time.

So I keep the server's JSONObject itself as the only state, apart from the public extendField. Each getter reads its key with the same opt call the old reader used, so the defaults stay the same: 0, "" or false. The setters go through a small helper that puts into the object and turns a JSONException into an IllegalArgumentException. toJson copies the object by reparsing its text, then adds extendField, so callers never get the live instance. I considered keeping the fields and also storing the raw object for the unknown keys. But then every setter would have to update two places, and a value could drift from its field. One object is simpler.

There are some edge cases. readFromJson now holds onto the caller's object, so a later change by the caller shows through. Copying there as well is worth weighing. Putting a null value into a JSONObject removes the key. So setTitle(null) now makes getTitle return "" rather than null, and a null extendField simply leaves the key out, as before. toJson no longer writes keys the server never sent. Anything that reads the stored JSON and checks for a key being present needs a look. A fresh ArticleItem starts with an empty object, so its getters return the defaults.

setIsSupport goes away because nothing should change that value locally; I still need to check its callers. The clone method needs a look too. A plain Object.clone would now share one JSONObject between the copy and the original, so a setter on one would change both. Clone should copy json the same way toJson does. The Parcel code probably goes through toJson and readFromJson, and I should confirm it does.

A test should read a server object that has an extra unknown key and a type 2 image array, then run it through toJson and readFromJson and through a Parcel. It should assert that the unknown key survives and that "image" is still an array. It should check that setTitle, setUrl, setSummary and setLikeCount show up both in the getters and in toJson. It should show that changing a clone leaves the original untouched. And it should confirm that an empty item returns 0, "" and false.